In the payment voucher view, the JSON output (rpMode 3) and the comma-separated export (rpMode 8) label converted amounts with the voucher's original currency. The amount is multiplied by ToGCRate, so it is in the company's base currency. These outputs should show the base currency symbol, as the rpMode 2 output already does, so that readers are not misled about what the figures mean.

Every output mode computes the amount the same way: Amount times ToGCRate, which converts it into the general or company currency. The rpMode 2 branch pairs that converted value with session.getCurrencyHtmlEntity(), and that is right. The rpMode 3 branch (JSON) and the rpMode 8 branch (delimited text) instead call session.getCurrencyHtmlEntityAt(rs.getInt("Currency")). That picks the symbol of the voucher's own transaction currency. So a foreign-currency voucher ends up with a foreign symbol next to a base-currency figure. This is only correct when ToGCRate is 1.

I could keep the per-row currency and drop the conversion instead, but that would change the figures and break consistency with rpMode 2. It would probably also break any totals computed from these rows. The smaller fix is to use the base currency entity in both branches. The JSON field names and the delimited layout stay as they are.

A test should load a voucher whose currency differs from the base currency and check that rpMode 2, 3 and 8 all report the same symbol and the same converted amount.